MusicPlayer's calls that open and close a resource pack are named loadMidi and play. Nothing about them involves music. Any code that loads images or sound sets reads as if it were starting playback. The names should say what actually happens, so readers and future callers are not misled.

In MusicPlayer, loadMidi only records the pack name, and play only clears it. Between the two calls, loadImage, loadEffect and SoundPlayer.playFile read entries from that "x.MID" folder. MenuScreen.loadResources follows this pattern: it opens menu.MID, reads six images, "plays" and then calls System.gc(). The comment above the method already calls this opening and closing the resource. So the code contradicts itself, and a reader could easily think the menu starts its music here. I am renaming the pair to openResource and closeResource. The behaviour stays the same: one pack open at a time, cleared on close.

These are public static methods, so every caller has to move with them. That means PlayScreen, MainCanvas (level loading and loadSound), the class Javadoc, and the tests: LayerTest, MapDataTest and SpriteSetsTest. The existing tests are the check here. For example, LayerTest still expects a missing entry to throw an exception naming the entry after openResource, and closeResource is still called in its finally block.